The app-start test `splashLeadsToMainTabsAndMineNeedsLogin` expects that opening the "Mine" tab asks the user to log in. It breaks when an earlier test leaves a logged-in account in the persisted store. The test should always start from a logged-out state, as a real user does after logging out.

The test starts the backend, checks that the launcher intent resolves to SplashActivity, and walks through to the main tabs, where the Mine tab should require login. The account store behind AccountUtils persists beyond a single test, so if another test saved credentials earlier, the user is already "logged in". The login expectation then fails or passes depending on test order. The fix is to set the account state explicitly at the top of the test, right after the backend starts and before the splash launches.

I reset it by saving a ZMAccount built with two empty strings through AccountUtils.getInstance(app).saveAccount. My understanding, which still needs checking, is that this matches what the app stores on logout, so the test sees the same state a real logged-out user sees. Wiping the whole preference file could instead drop other state the splash depends on. I also need to confirm that the login check treats empty fields as logged out. No other file needs changing. The test should keep asserting that Mine leads to login no matter which tests ran before it.